In the additional-book list, tapping the account sync starts a load, but when it finishes, or when its dialog is closed, the list on screen is not read again, so newly synced books stay hidden until the screen is reopened. That path also builds its load from a selection of target books and a user id rather than from the screen's own loader and local preferences. Separately, the app bar inset handling relies on library internals it cannot reach. Wanted: the list refreshes itself once the sync ends, and the inset handling works through public API only.

Right now the sync branch for the additional-book screen calls BookLoader.load with book_activity.targetBooks, the user id from AppSettings and an ActivityHelper2 of kind 4. It also reads AdditionalBookListActivity.selectedBooks into a local that is never used. When loading finishes, onLoadFinished and handleClose on this class always cast target to BookListCallback4 and work on the main BookListActivity: its initTask, and AppSettings.prepareReload. Nothing tells the additional-book screen to re-read its list. I want that branch to use BookLoader2.load with the screen's own bookLoader and AppSettings.getLocalPrefs, and to pass a new ActivityHelper of kind 5 whose target is the activity itself. Both callbacks then check for kind 5 first, call the activity's list refresh and return early, so the BookListCallback4 cast never runs for that target. The two-argument ActivityHelper constructor, BookLoader2.load's signature and the refresh method on AdditionalBookListActivity still need a look to confirm they exist and match. Whether the old ActivityHelper2 kind-4 path has any other caller also needs checking.

The inset listener compares and stores insets in AppBarLayout.lastInsets, reads statusBarForeground directly and uses getTopInset(). Those fields belong to the library and are private, so this code cannot stay as it is. I could subclass AppBarLayout to keep its own copies of them, but that touches every layout that inflates it. Keeping the last insets in a private field on this helper is smaller. It works because each app bar probably gets its own listener instance. The foreground check moves to getStatusBarForeground(). The top inset comes straight from the incoming insets via getSystemWindowInsetTop(), with a null guard, since object can be null when no insets are present. The value of bool stays the same: false only when there is a foreground and a positive top inset, otherwise true. What consumes bool afterwards, probably a will-not-draw flag, is unchanged.

Edge cases: a first null insets equals the fresh null field, so nothing happens, and I believe the library's own field also starts out null. The static defaultValue FixedCodec looks unused here. I will drop it after confirming no other file refers to ActivityHelper.defaultValue.

Tests should pin down three things. A kind-5 helper's onLoadFinished and handleClose each trigger exactly one list refresh and never touch BookListActivity.initTask. Other kinds keep their current reload path. The inset listener only acts when the insets differ from the last ones it stored, and it computes the draw flag from the foreground and the top inset, including the null-insets case.